The player menu wrapper is written as a raw function that takes a composer and changed-flags and forwards them to PlayerMenu by hand. That is fragile and hard to read. It should be an ordinary composable that shows the same menu, so the compiler handles recomposition and the code stays maintainable.

PlayerMenuRecomposeLambda currently implements (Composer, Int) -> Unit. Its invoke ignores the changed argument. It calls PlayerMenu with the composer passed in explicitly and with flags computed as updateChangedFlags(flags or 0b1). The comment says the low bit is always set so PlayerMenu runs again instead of being skipped. That hand-written plumbing ties this class to compiler-internal calling conventions. Neighbouring wrappers, such as PlayerContentLambda, are moving off the same pattern and onto @Composable functions.

I'll drop the function-type supertype and turn invoke into a @Composable operator fun with no parameters. It will call PlayerMenu with named arguments only, letting the Compose compiler supply the composer and change tracking. The parameter names need to be binder and item, which probably matches PlayerMenu's declared source signature, so that needs checking. The flags constructor property becomes unused. I'll keep it for now because any callers that construct this class probably still pass it.

Anything that invoked this object as a (Composer, Int) -> Unit has to call it from composable code instead. Because the forced low bit goes away, PlayerMenu may now be skipped when its inputs are unchanged. A test should check that the menu still renders for a given mediaItem, still updates when the item changes, and that onDismiss still fires.